When the SDK creates a user on first launch, the IPv4 address it reports is wrong. The octets come out in reverse order, so something like 10.0.2.15 is sent as 15.2.0.10. Backend analytics rely on this field, so the create request must report the device's real non-loopback IPv4 address in normal dotted order.

Today the EngageClient code loops over the network interfaces and takes the first IPv4 address that is not loopback. It then formats that address by passing addr.hashCode() to Formatter.formatIpAddress. For an Inet4Address the hash code is the address packed in network order, with the first octet in the highest byte. formatIpAddress expects the first octet in the lowest byte, so the result is reversed. The simplest fix is to wrap the hash code in Integer.reverseBytes before formatting, with a short comment saying why. I could return getHostAddress() directly instead, but I'll keep the existing formatter path as it is and only fix the byte order.

The launch test checks the api key, the identifier and android_id in the create URL, but it never checks the IP. I'll add a check that computes the expected value independently. It walks NetworkInterface.getNetworkInterfaces, takes the first non-loopback Inet4Address, and asserts that the create request ends with "/ip_address/" plus that address's getHostAddress(). If the machine has no such address, the expected suffix is empty and the check is trivially true. That is acceptable. firstLaunchCreatesTheUser needs to declare throws Exception, because the interface calls can throw.